When a config group has a map at its own level, the names its items may take come back as a set that claims to contain every name while its actual contents leave out that fact. Copying, comparing or iterating that set silently loses the "any name" behaviour. It should be an ordinary set, and lookups should match exactly as they do today.

Right now `itemNames` collects the first names a group's items can take through its parent groups, with "*" where a map takes any name. If "*" is there, it removes it and wraps the rest in `AllNames`, a `HashSet` subclass whose `contains` always returns true. The loop that walks keys relies on that: for a group it skips the key when the segment after the key is not in `names`. The trouble is that only `contains` is overridden. Iteration, `equals`, `size` and any copy into a new set see only the explicit names, with the wildcard gone. That is a trap for anyone who later treats the result as a normal set.

I'll keep "*" in the returned plain `HashSet` and drop `AllNames` entirely. The caller's check then becomes: skip only if it's a group, the set has no "*" and the segment isn't listed. The empty-`after` check stays ahead of that, so it still skips regardless. I'll update the comment on `itemNames` to say what "*" means. Any other users of `itemNames` probably need a look, since they will now see "*" as a literal element. A test should pin down that a group whose own level holds a map still accepts arbitrary item names, and that a group without one still rejects names that aren't declared.